Rotating the device, or returning after process death, while the add-expense dialog is open makes the app fail. The system has to rebuild the dialog and cannot. The app should survive this, and a rebuilt dialog, which no longer knows its material or save action, should simply close instead of appearing dead.

At present AddExpanseDialog takes its material string and its onSaveClick lambda only through the constructor. The fragment manager re-creates a shown DialogFragment by reflection through a no-argument constructor. This class has none, so re-creation probably throws. I could pass the material through arguments, but a lambda cannot go into a Bundle. So the re-created copy would still have no way to report the quantity and price back. The simplest honest behaviour is to give both parameters defaults, an empty material and a no-op callback, which lets Kotlin produce the no-argument constructor. Then in onCreate I dismiss whenever savedInstanceState is non-null. That condition marks exactly the system-restored instance.

A fresh show gets a null saved state, so normal use is unchanged. The same pattern has to go to the other constructor-injected dialogs too: StumledDialog, BottomListSelectorDialog, AddAlertDialog, SweetDialog and DatePikerFragment. A test should rotate with the dialog open and check that there is no crash and the dialog is gone afterwards.